The account test packs sign-up, a wrong-password login, a correct re-login with customer-id checks, the address-in-use rejection and password reset into one scenario. Narrow it to the address-in-use and reset behaviour and name it to match, so that a failure points straight at the behaviour that broke.

Right now signUpWrongPasswordLogInAndReset signs ruth@reader.example up with login(..., true, 2) and reads getCustomerId(false). It then checks isSignedIn and tries a login with the wrong password and the flag set to false, expecting account_bad_account_credentials. Next it tries a second sign-up with the flag set to true, expecting account_email_address_in_use. It logs back in with the right password, compares customer ids, and finally exercises sendEmailLink. That is several behaviours chained together, so one regression in existing-account login hides everything that follows it.

I'll keep the first sign-up, the duplicate sign-up that must fail with the address-in-use message, and the sendEmailLink checks for a known and an unknown address. I'll rename the test addressTakenAndPasswordReset. The checks I'm dropping cover login to an existing account, signed-in state and stable customer id. Those probably belong in their own test or change along with the other files. I still need to confirm they are covered elsewhere and not silently lost.